In the fan history list, a failed page load leaves the list stuck. The cause can be a network error, an empty response, an unsuccessful response or a parse error. The load-more indicator stays visible and the next scroll asks for the page after the one that failed, so entries are skipped. Loading the list can also crash when the screen has already closed. After a failure, the next attempt should retry the same page without losing data.

When the user scrolls, `page` is probably advanced before the request goes out. The callback's `error` only clears `loading` and calls `showCommonError`. The success path returns early on an empty result, does nothing when the response isn't a success, and only shows the error in the JSONException catch. None of these paths undo the page increment or take away the load-more footer in `adapter`, so the next request asks for page+1 and the failed page never gets fetched. The success path also calls `getActivity().runOnUiThread`, and that throws a NullPointerException if the fragment has been detached.

I'll add a single helper that takes the page that failed and does the rollback on the UI thread. It decrements only if `page` still equals that value when the rollback runs on the UI thread, so a newer request started before then isn't undone. It also calls `adapter.removeLoadMore()`. It does nothing for page 1 or below, because the first load has no footer to remove and nothing to step back to. It also does nothing when there is no activity. I'll call it from all four failure paths and null-check the activity before posting `FanListUpdater`. A test should check that after a failure on page 2, the next load requests page 2 again and the footer is gone. It should also check that a failure on page 1 leaves `page` unchanged.